When the update dialog is configured so it cannot be dismissed ("is_dialog_can_dismiss" set to "1"), pressing the Back key still closes it. Only outside touches are blocked today. The dialog should stay open until the user acts on the update.

Right now the non-dismissable branch calls builder.setCancelable(false), but the dialog has already been created from the builder by then. That call has no effect on the existing dialog, and the existing comment says as much. The only setting that actually reaches the dialog is setCanceledOnTouchOutside(false), which blocks outside taps but not the Back key. The cancel button is hidden, yet Back still dismisses the dialog. The "else" branch has the same dead builder call, though there the default behaviour happens to match.

The fix is to call setCancelable on the dialog instance itself in both branches, next to the outside-touch call, and to update the comment to match. I could instead move builder.setCancelable before create(), but the preference check sits after creation along with the other per-dialog settings, so keeping it all on dialog is simpler. A test should pin that Back leaves the dialog showing when the flag is "1" and dismisses it when the flag is "0".